Several Javadoc comments in the order repository say which API call a method makes, but the names they give (calculateOrderSettlement, settleGlobalOrders, submitOrder, getGroupBuyDetailInfo) are descriptive labels, not the names of the methods actually called. Someone reading the docs can't search for them to find the call site. The comments should name the real endpoint methods, as the sibling repositories are doing too.

The comments on queryOrderCost, previewOrderCost, submitOrder and queryGroupBuyShare describe behaviour correctly: null handling, and which message the error carries. The only problem is the endpoint names. They read like cleaned-up names for each call, but they don't match the apiService methods that the createCall bodies invoke. So searching the interface for settleGlobalOrders or getGroupBuyDetailInfo probably finds nothing. "submitOrder" is worse, because it is also the name of the repository method being documented, so it points back at itself. The real names are newcalculateSettlement2, orderssettle, newgeneralsubmit and getCollageDetail. I'll copy each one exactly as spelled in the interface, even where the spelling looks odd, and check each against its createCall body before writing it down.

I could rename the interface methods to the nicer names instead. That would touch every caller across the repositories and is a separate change. This one is documentation only, so fixing the names in the comments is the smaller and safer step. I'll keep plain text rather than {@link} so the style matches the other repositories getting the same fix. The rest of each comment stays as it is. The queryOrderCost comment mentions both calls, so both names change there. Nothing at runtime changes, so no test applies beyond the build still compiling. The useful check is that every name mentioned in these comments appears in the interface.